The availability enum is named with a dollar sign (Availablity$State). That makes it look like a compiler-generated nested class and confuses readers and tools. It is also awkward wherever it appears in imports and constructor signatures. Rename it to a plain top-level name across the codebase, with no change in behavior.

Today the enum in info.common is declared as Availablity$State with the values Available, Unavailable and Completed. Info, Dataunit, BaseDataObject, the receiver, the deep-link activity and the tests all import it under that name. In Info the constructor parameter is even called AvailablityState, which reads like a type name. I want the enum itself to be AvailablityState, so Info's parameter becomes plain "state" and simply passes through to super. I'm keeping the existing misspelling "Availablity" so the rename stays minimal and doesn't spread into a spelling fix too.

Every import and signature that mentions the old name has to follow, including the enum's own declaration. While I'm in TransitionModuleReceiver I'll rename its misleading "url" and "downloadNeeded" parameters to "type" and "order", since that is what they carry. BaseDataObject is Serializable, so anything that persists objects holding mState probably needs a look. Tests should still build an Info with AvailablityState.Available and load it in ContentActivity as before.